The profile editing screen's click handler still drives the photo picker and the date picker through vague, catch-all pieces. It uses a shared application state object with unclear fields like `running`, `sampleSize` and `enabled`, a builder with unreadable method names, and binding fields that no longer match the layout. The rest of the project is moving off those pieces, so this handler stops building. Taking an avatar photo, editing the nickname or introduction, and opening the date picker should behave exactly as before, through the picker library's own named API and the screen's current view bindings.

Today the avatar case creates a camera flow with a `b_2.c(activity, Defaults.getInstance())` call, whose meaning is unclear. It then sets four fields on `AppState` (`running`, `currentPath`, `sampleSize`, `enabled`) and launches with `g(new PhotoResultCallback(activity, 2))`. The other cases read `binding.nameText` and `binding.descText`, and the date case holds `activity.pickerView` as a `PickerPopup`. Other parts of the project are dropping those dependencies. `UiActionRunnable` no longer imports the easyphotos internals or reads `AppState` for the album screen. `Defaults` is now a stateless engine handed to the picker. So these names are on their way out, and this listener has to follow.

I'll move to the library's public surface. `EasyPhotos.createCamera(activity, Defaults.getInstance())` returns an `AlbumBuilder`, and `start(...)` launches it with the same `PhotoResultCallback(activity, 2)`. The four shared flags become `AlbumSetting` fields with the values unchanged:
- `running = false` becomes `showCamera = false`.
- The fileprovider string becomes `fileProviderAuthority`.
- `sampleSize = 1` becomes `maxCount = 1`.
- `enabled = true` becomes `showOriginalMenu = true`.

I could keep routing these through `AppState`, but that keeps a general-purpose state object tied to picker internals, and the rest of the change is cutting exactly that tie. The existing comment matters. The settings are shared and static, so they must be written before `start()` runs, and that ordering stays.

For the text fields, the binding names now follow the layout ids, probably `tvNameData` and `tvIntroductionData`. The intents still carry the same `"name"` and `"introduction"` extras to `EditNameActivity` and `EditDescActivity`. In the date case, `activity.pickerView` is now a `PopupController`. The `clickView`, `options.isDialog` and `applyDate` usage stays the same. `EditDataActivity`'s declared type for `pickerView` and its binding class still need a check so they match.

A test should pin down the camera case. Clicking it should leave `AlbumSetting` at showCamera false, maxCount 1, showOriginalMenu true, with the fileprovider authority set, before the capture flow starts. The name and introduction cases should forward the bound text views' current text in their extras. The date case should still set `clickView` on the picker.